The download-status query in ClientDBManager sorts download rows using the favorites table's id constant. It only works because both constants happen to be "id". If the favorites key changes, download lookups silently break. Downloads should be ordered by their own id key.

Right now isDownloadMedia queries TABLE_DOWNLOAD, filtering on KEY_DOWNLOAD_NO and KEY_DOWNLOAD_TYPE, and orders the results by KEY_FAVORITE_ID descending. The comment above the query admits this is borrowed: the favorites key holds the value "id", and that is also the downloads key. So the query produces correct SQL today, but only by coincidence. A rename or retype of the favorites column would order downloads by a column that may not exist in that table, and the query would probably throw at runtime. The fix is to order by KEY_DOWNLOAD_ID and drop the sentence in the comment that justifies the shared key.

I'm not reworking the string-concatenated selection into selectionArgs here. That's a separate concern. Other download queries in the class probably borrow favorite or other constants the same way, so they still need a look. A test should insert rows that share a media_id but differ in type, and check that isDownloadMedia only returns true for the matching pair. It should also pin that the ORDER BY column resolves within the download table.